When someone opens a colleague's page from the address book, the page shows the colleague's birthday even if that colleague has chosen to hide it. Carol Wu, for example, has a hidden birthday, yet her page displays it next to her email. Other users' pages should keep showing contact details such as email but leave out a birthday the owner has hidden, so the privacy choice is respected.

In the address-book tests, employeePageShowsNumbersAndEmail goes through the whole route inline. It searches the home list by first name and waits until the name appears in categoriesList. It then taps the row, clicks detailInfo in the popup and follows to the new activity. It checks that Bob Lin's extension, mobile, email and birthday 1988-11-20 appear, and that chatbtn starts a chat with BOB. The page probably prints the birthday without checking the owner's hide setting, so a hidden date shows up anyway. The fix itself sits in the employee info screen and probably in the data or fixture that marks Carol's birthday as hidden. Those other places still need a look.

For the test, I lift the search, wait, tap, popup and follow steps into a static helper, employeePage, that takes the run, the main activity and the full name. I search on the first word of the name, so both tests share one route and the Bob test gets shorter without changing what it checks. The new test opens Carol Wu's page. It asserts that carol@example.com is present, which proves we are really on her page, and that "02-14" is absent. Matching only the month and day still catches a hidden birthday however the year is formatted. Bob's visible birthday must keep showing, and the existing test still pins that down.